In duck_2, a duck that comes down into the water over the croc should be taken by the croc exactly once, and the game should end with a single game-over dialog. Today the croc's bite can fire again during one contact.

CrocTrap.onContact runs canBite on every call. It then checks that the prey is more than 50 inside each edge and standing above the trap's bottom. The stage reports a contact on every frame that it lasts. A duck sitting in the water over the croc therefore triggers the bite logic again and again. The trap is meant to be shut off (not collidable) from a contact until its bite is over, but onContact never looks at that state. The likely result is repeated bites and more than one game-over.

Rather than add a separate "biting" flag or change how the stage reports contacts, I'll gate the bite on isCollidable(). That state already says whether the trap is mid-bite. The test places the duck at the water's x position, 30 above its top, with zero velocity and the hero far behind. It should show the duck dead after one second and exactly one GameOverDialog two seconds later.